When loading more items in the SjhsDfh list fails, the page counter has already moved forward. The next load-more therefore skips the page that failed, and its items never appear. A failed load-more should ask for the same page again on retry.

Right now requestLoadMore increments currentPage and then calls requestNetwork(true). The failure callback, onApiOrHttpFailure, only hides progress, finishes the pull-refresh and shows a crouton. Nothing undoes the increment. The comment above requestLoadMore even says a failed load-more skips that page. Another option is to advance the page only on success, but the request probably builds its parameters from currentPage, so the increment has to happen before the call. Rolling back in the failure handler is the smallest fix, and I'll update the comment to describe the new behaviour.

I guard the decrement with currentPage > 1. A plain refresh most likely resets to page 1 and shares this failure path, so the counter must never go below the first page. The guard doesn't tell a refresh failure apart from a load-more failure. At page 1 that doesn't matter. A test should check that after a load-more from page N fails, the next request asks for page N+1 again, and that a failed first-page refresh leaves currentPage at 1.